In the trade compliance dialog, the confirm button always opens the deposit page, whatever the account state. Its label already changes for users whose account is not opened or is still under review. For them, confirm should open account opening, so the button does what its label says.

Right now the confirm case calls listener.onConfirm() if there is a listener, then always calls WebNavigator.openSaveMoney, then dismisses. The existing comment says this on purpose: initData picks a label based on account state, but that label only changes the text and never the destination. So a user with no account, or one awaiting audit, sees a label meant for them and then lands on a deposit page they can't use. I'll branch on the same conditions: AccountHelper.isAccountNotOpened() or AccountHelper.isAuditPending() sends them to WebNavigator.openCreateAccountPage with the action_open_account string as title, and every other state keeps openSaveMoney.

The listener callback and dismiss() still run in both branches. The weak point is drift. initData still needs a look to confirm its label uses exactly these two checks, or the label and destination will disagree again. I'll rewrite the comment to match. A test should cover all three states: not opened and pending go to account opening, anything else goes to deposit, and the listener fires every time.